The content jobs test has its own private helper for finding an online player by name, and other job tests need the same lookup. Each test class ends up writing its own copy. Player lookup by name should come from the shared test server, so every job test finds players the same way and the copies go away.

ContentJobsTest currently has a static `player(String name)` that asks `console.getServer().getPlayerList()` for a player by name. Two tests use it. `aPlayerKilledDropsAStarDeath` uses it inside `server.onServer(...)` to move Dora to 40.5, 70, 40.5 before Kai hits her. `theSuitsGiveTheirArmor` uses it to get Tess and check her armor and toughness attributes. The helper is tied to this class's static `console`. The newer client-screen job tests start their own `SiteTestServer` and would probably need the same lookup. So I'm moving it onto the test server as `server.player(name)` and deleting the local copy.

The shared version should behave exactly like the old one. It looks up by name through the server's player list, and the surrounding code still does not handle a missing player. It is still called inside `onServer` where the old call was, so the position change stays on the server thread. After this I need to check the rest of the tree for other private copies of the lookup and switch them over. The test server also needs the method itself, which probably wraps its own console's server. The two existing tests are enough to cover it: the star drop and the armor values of 12.0 and 30.0 must stay unchanged.